The TradPlus interstitial adapter no longer compiles against the SDK's reorganised logging utilities. The error logger now lives in a common package and exposes a single `log` method, and the debug logger's short `d` call has been replaced by `debug`. The adapter should build again and keep reporting bidding-failure exceptions and the winning bid price, just as the other adapters do.

Right now TPInteractionAd imports ErrorLogger from com.alsatro.sdk.log. It calls ErrorLogger.logError when handling a bidding-failure callback throws, and it calls Logger2.d when it reports the winning C2S price before calling biddingSuccess and showInteractionAd. The SDK has moved ErrorLogger to com.alsatro.sdk.common and renamed its method to log. Logger2 now uses debug/info naming. Because of that, these references no longer resolve. The sibling TradPlus adapters (feed, banner) and the OMSDK helpers are being moved to the same names, so I'm matching them here rather than adding a local shim or alias. Keeping an old-name wrapper would just leave two spellings in the codebase.

The message strings, the (message, throwable) argument order and the surrounding control flow stay the same. Only the import and the two call sites change. I should still check that no other reference in this file uses the old package or the removed method names, and that Logger2's import here points at the right package. The useful check is a compile of the adapter module. Optionally, a test could confirm that a throwing biddingFailed still gets logged and swallowed rather than propagated.